The BuyDataAnalytics factory, along with the sibling analytics factories in the same package, is typed against two unclearly named interfaces (b_2 and a_2) rather than the standard Dagger factory and javax.inject provider types. It should integrate with the dependency-injection graph through those standard types. That keeps wiring readable and compatible with other Dagger-generated code.

Right now BuyDataAnalytics_Factory implements b_2<BuyDataAnalytics> from package ld. It stores an a_2<AnalyticsCore> from package ne, taken both by its constructor and by the static create method. Its get() calls analyticsCoreProvider.get() and passes the result to newInstance, so each call builds a fresh BuyDataAnalytics. What b_2 and a_2 are meant to be is unclear from their names. The shape matches Dagger's Factory and javax.inject.Provider, and the class, field and method names already follow that convention. So I'll switch the implemented interface to dagger.internal.Factory and the provider type to javax.inject.Provider. I won't write adapters between the two families, because that would leave two parallel abstractions for one concept.

The get() body and the newInstance call keep the same form. Only the declared types change, so behaviour should be identical. The same rewrite has to go into the other analytics factories in this package, such as ClaimAnalytics_Factory, ErrorAnalytics_Factory and InvoiceAnalytics_Factory, so they stay consistent. Anything that currently passes an a_2 into create or into a constructor still needs a look, since it will have to supply a Provider instead. A test should pin down two things. A factory built from a Provider<AnalyticsCore> returns a new, distinct BuyDataAnalytics on each get(). It also asks the provider once per call.